The two-step verification screens hand their title, description and removal-button label text to each other through callback interfaces named r0_2, e_2 and d_2. The button-label callback's method is just a(). These names say nothing about what they supply, so the SMS, email and removal fragments and the root screen are hard to read and easy to wire up wrongly. I want these callbacks to have names that say what text they give: title, description or confirm-button label. Screen behaviour should stay exactly as it is: the same text on the same screens, and the same SMS and email flows.

In the root fragment, the four flows (editing the SMS device, editing the contact email, removing SMS, removing email) each build small lambdas. They are typed as r0_2 for the title and e_2 for the description, and the removal flows also use d_2 for the button label. Each lambda calls one of this fragment's getters, such as getEditSmsTitle or getRemoveEmailButtonLabel. The lambdas go into the newInstance factories of the SMS, email and removal fragments. The removal fragment reads the description through getDescription() and the label through a(). It keeps the three handlers as plain fields; only isSMS and deviceId go into the arguments Bundle. removeSms passes true and removeEmail passes false as the leading flag.

Nothing is broken at runtime. The problem is that the types are unreadable. I'll introduce TitleHandler, DescriptionHandler and ButtonLabelHandler in the edittwostepverification package. Each will be a single-method interface returning a String: getTitle, getDescription and getButtonLabel. Because each has exactly one abstract method, the existing lambdas in this fragment keep compiling with only their declared types changed. The getters they call and the arguments passed to gotoFragment stay the same.

I could switch to Supplier<String>, but then every signature would read Supplier<String> three times and I'd lose the self-documenting parameter types. I could also pass plain strings into newInstance, but that changes when the text is resolved and how the fragments hold it, which is a behavioural change I don't want in a rename. Named functional interfaces keep the call shape identical. The one real method rename is d_2.a() becoming getButtonLabel(), so the removal fragment's call that sets the button text must follow. While I'm in the SMS fragment, I'll also give its c_2 interface a readable name, TwoStepVerificationDelegate.

What else has to change: imports and field and parameter types in the removal and SMS fragments, and probably the email fragment's newInstance and fields too. That needs a look, because this fragment passes the new types into EditTwoStepVerificationEmailFragment.newInstance. I also need to check whether anything else implements or calls r0_2, e_2 or d_2, such as a dialog or test fake, so no stale reference to the old names or to a() survives. Every new import should use the full package path. A test should confirm that each flow still shows the expected title and description, that the removal screen's confirm button shows the SMS or email label as appropriate, and that the SMS/email flag and device ids still reach the removal fragment unchanged.